The select-contacts list crashes when it reaches the placeholder row, because that row has no contact item behind it. Asking for its id, or acting on it where recent contacts are tracked, fails on a null item. The list should handle the placeholder row without crashing.

In `MMSelectContactsListAdapter`, `getItemId` casts `getItem(position)` to `MMSelectContactsListItem` and returns `item.itemId.hashCode()`. It assumes every position has an item. The placeholder row has none, so `getItem` returns null and the hash call throws. The second method has the same problem: it fetches the item and then calls `item.getBuddyJid()` to move that jid to the end of `recentJids`, which fails the same way for the placeholder.

I'll add a null check in each place rather than change `getItem` to return a dummy item. A dummy would need a fake `itemId` and jid, and in the second method it would put a bogus entry into `recentJids`. For the id, the placeholder returns its position. That is fine because it carries no `itemId`, although it is not stable across reordering the way real items are. The number could collide with some item's hash, so it's probably worth checking whether stable ids are relied on anywhere. The second method returns null early, before `recentJids` is touched, so I still need to look at whether its callers handle null. Tests should pin down that `getItemId` returns the position for the placeholder and that `recentJids` stays unchanged when that row is hit.